The wolf-summoning skill in xClerigo gets each spawned wolf as a generic LivingEntity and then copies it into a second Wolf variable before using it. The two handles for one creature make the loop harder to read. Similar throwaway copies sit in the command executor, the Mago leaf-prison cleanup and the admin level/exp commands. The cleanup should leave every skill and command behaving exactly as it does today.

In the skill2 loop, which runs for i from 1 to 2, each pass calls spawnCreature at the block above targetBlock with CreatureType.WOLF. It stores the result in wolfA, typed as LivingEntity, then casts it into wolfB. Every later call goes through wolfB: setOwner(player), setHealth(wolfHealth), wolfList.add, and setTarget(victim) inside the player loop. wolfA is never used after the cast. I will cast the spawnCreature result to Wolf right away and keep one variable named wolf. The cast itself stays, since spawnCreature returns a LivingEntity. Once nothing else in the file names LivingEntity, its import goes too. Renaming is safe only if no other wolf variable is in scope in that loop, so I need to check that first.

The other files need the same treatment. In the command executor, switch directly on args.length instead of the lenght copy. In xMago, make the loop variable remove itself rather than copying b into it. In xComandos, use level and playerVitima where levelJogador and playerNameNormal only held copies of them. A test should spawn two wolves and check three things: each is owned by the caster, has wolfHealth, and ends up in wolfList. Targeting of nearby players should work as it does now.